The park map activity's view binding is written for the old Butter Knife API: a generic `$$ViewBinder` class driven by a `Finder`, with `bind(finder, target, source)` and `unbind(target)`. The base toolbar activity binder and the other activity binders are moving to the newer Butter Knife style, so this one has to move with them, or it no longer compiles or links against its parent. The map view and the four image buttons (show, shop, public device, route) should bind and clear exactly as they do today. Calling unbind a second time should fail with a clear error.

Today this binder is declared `ParkMapActivity$$ViewBinder<T extends ParkMapActivity>` and extends `BaseToolAppCompatActivity$$ViewBinder<T>`. Its `bind` first calls super. It then uses `finder.findRequiredView` and `finder.castView` to fill `mapview` from `R.id.map`, and the four `ImageButton` fields from `btn_show`, `btn_shop`, `btn_public_device` and `btn_rounte`. `castView` relies on generic inference to pick the type. `unbind(T)` calls super first and then nulls the five fields.

The base binder is becoming `BaseToolAppCompatActivity_ViewBinding`, which implements `Unbinder`. It binds in a `@UiThread` constructor taking `(BaseToolAppCompatActivity, View)` and exposes a `@CallSuper` `unbind()` that takes no arguments. Once that happens the old parent class is gone, so this file has to follow. The sibling binders are already being converted the same way, and I want this one to match them rather than invent a variation.

The new class is `ParkMapActivity_ViewBinding extends BaseToolAppCompatActivity_ViewBinding`. It is no longer generic and keeps its own `private ParkMapActivity target`. The constructor calls `super(target, source)` first, so the toolbar is bound before the subclass fields, as before. It then stores the target and performs the five lookups. Those lookups use `Utils.findRequiredView` and the four-argument `Utils.castView`, which takes an explicit class: `MapView.class` for the map and `ImageButton.class` for the buttons. Both classes are already imported here. I keep the id strings and the "field 'x'" messages unchanged, so a missing id still produces the same error wording. `@UiThread` needs the support annotations import.

In `unbind()` the order flips compared with the old code. I read `this.target`, throw `IllegalStateException("Bindings already cleared.")` if it is null, null my own reference, clear the five fields, and only then call `super.unbind()`. That order matters because the base class has its own private `target` and its own already-cleared check. If super ran first it would null its target while mine was still set, which is harmless, but calling super last matches the generated pattern and satisfies `@CallSuper`. A second `unbind()` now throws from the subclass check before the base is touched. The field comment about clearing every bound view stays accurate.

Beyond the binders, whatever calls `ButterKnife.bind(this)` in these activities probably needs a look. The old API returned nothing useful, while the new one returns an `Unbinder`, which the activity should keep and call in `onDestroy`. Any code that still references the `$$ViewBinder` names, such as ProGuard keep rules or the Butter Knife dependency version, also needs to be brought in line.

A test should do the following:
- inflate the activity layout and construct the binding;
- assert that `toolbar`, `mapview` and the four buttons are non-null with the right types;
- call `unbind()` and assert that all six fields, including the inherited toolbar, are null;
- call `unbind()` again and expect the `IllegalStateException` with its message.

A layout missing `R.id.btn_rounte` should fail with a message naming `btn_rounte`.